On startup with TBSO support, a restored subscription purchase is sometimes not reflected in the stored tariff profile. Billing connects before that profile is fetched and stored, so the outcome depends on timing. The profile should reliably show the restored subscription.

Today SystemModelSetupCallback starts the billing client connection and then, right away, requests the tariff profile with a TariffProfileCallback. A restored purchase is meant to mark that profile as subscribed. However, the profile is only stored later, when TariffProfileCallback runs storeTariffProfile. If billing finishes first, its effect can be lost when the fetched profile replaces the stored one. So the order of the two steps is a race.

I'll move the connection start into TariffProfileCallback, right after storeTariffProfile and only on the error-free path. The setup callback keeps the tariff request and gets a comment explaining the new order. The billing imports move with the code. One open point: if the profile request fails, billing never connects, and I'm accepting that. I still need to check whether this callback can run more than once, since that would start the connection repeatedly. A test should check two things: the connection starts only after the profile is stored, and it does not start on error.